Reading a beginner task currently depends on an indirect path through the adapter's target: the target is treated as a multi-type adapter, its data as a field adapter, and its source as a fragments mapper before the task group can be read. The task group should be read directly, the same way the other task and prize fragments are.

In the default branch of ModelAdapter's mapping switch, the code casts this.target to MultiTypeAdapter and takes its data as a FieldAdapter. It then pulls a BeginnerTaskFragmentsMapper out of that adapter's source and wraps it in a FieldDispatcher of kind 28 to read the task group. The branch works only if that chain of casts matches what was wired in somewhere else, which makes it fragile and hard to follow.

I'm giving BeginnerTaskFragmentsMapper a static readTaskGroup that reads the group, its prize and its tasks in FIELDS order. The branch can then pass a method reference to responseReader.S and no longer touch the target at all. The BeginnerTask2 typename read and the TaskGroupFragments wrapping stay as they are. SelectionMapper and GqlDailyTask move to the shared readPrize in the same way. The dispatcher kind 28 and the adapters that were replaced probably have no remaining callers, but that still needs checking. A test should parse a beginner task with a prize and several tasks, including one with an unknown task type that should come back as $UNKNOWN, and check that every field matches.